The click listener callbacks for the recommendation and rule lists have misleading names and parameters. The footer "load more" tap arrives as onMovieClick or onItemRemoved, and its position is named id. The message and rule callbacks use names like category, objectId and Url. Rename them so each implementer can tell what it receives and when it fires.

In RecommendAdapter, the footer's click handler calls listener.onMovieClick and passes its adapter position. The interface declares that argument as "int id". HotDBFragment implements onMovieClick as the footer handler: it removes the last item, which is the footer, and requests the next page. DaoHangHot_V3 does the same thing. RuleAdapter has the same mismatch, since its footer fires onItemRemoved even though nothing is removed by the adapter. Anyone reading these implementations is misled about when they fire.

I'll rename the footer callback to onFooterClick(View, int position) in both interfaces and update every implementer: HotDBFragment, DaoHangHot_V3 and RuleShareActivity. Other implementers of these interfaces may exist and would fail to compile, so I'll search for them. In HotDBFragment I'll also align the parameter names of onHeadClick (title) and onMsgClick (url, pos, type) with what the DaoHangHot_V3 implementation shows the message argument carries. Those bodies are empty, so only the names change. Behavior must stay identical, and a quick check that tapping the footer still loads the next page is enough.